On the order messages screen, after the agent scrolls down to load a second page and then leaves and comes back, the list shows the wrong rows. Earlier pages seem to stay in the list alongside the refreshed data. Returning to the screen should show only a fresh first page with each message listed once. A list request whose response is empty also leaves the pull-to-refresh or load-more spinner running, and that should stop too.

Right now onResume calls requestInfo without touching pageNum or getDataType. After a load-more, pageNum has moved past the first page and getDataType is set for appending. The request fired on return is therefore probably treated as another load-more, and the old rows stay on screen. I will reset pageNum to 1 and getDataType to 0 in onResume before requesting, so that coming back acts like a pull-to-refresh. In handleResult, a null or empty body skips all handling, so a list request (mType 0) never finishes the refresh or load-more. For that case I will add a branch that calls finishRefresh for a refresh, or finishLoadMore and pageNum-- for a load-more, so the failed page can be retried. The existing comment will change to say this.

The test adds ten copies of notice n5 to the agentNotices table so the list fills a first page of 10. It checks that load-more brings the count to 12, pauses and resumes the activity, and waits for the count to move off 12. It then asserts exactly 10 rows, and the extra notices are removed afterwards.